Test helpers each pick spinner items in their own way: the streamer pages go through AbsSpinner's own code, the account pages call setSelection then settle, and the snapshot pages call the listener by hand. Tests of different pages should choose spinner rows one way, the way a device does.

Today StreamerPages.select reaches AbsSpinner's own setSelection through a reflector interface, RealSpinner, and then idles the main looper, so the layout reports the selection with the item's view, as on a device. AccountPages.pick instead calls spinner.setSelection and settle(), which runs into Robolectric's spinner reporting the selection at once, without the view. SnapshotPages.select hands the listener a row built from the adapter. That is three behaviours for one user action, and only the first matches a device.

I move select and RealSpinner into AppLogin, the shared test support that the page helpers already call. I drop them from StreamerPages along with the AbsSpinner import, and I keep the Real interface for TabHost there. AccountPages.pick and SnapshotPages.select go away, so their callers in the tests need switching to AppLogin.select. A test should check that the page's listener receives a non-null view for the picked position.